On Android 12 (API 31) and later, the power action in the notification still sends the broadcast that closes system dialogs before locking the screen. The platform now restricts that broadcast for apps. The lock action should keep working on newer devices without sending it, while older devices still get the notification shade collapsed first.

In NotificationIntentService, lockScreen() always sends Intent.ACTION_CLOSE_SYSTEM_DIALOGS so the notification shade collapses before the device is locked through the device admin or FullscreenActivity is started. From API 31 that broadcast is restricted for apps, so on new devices this step probably fails or is refused. I gate the send on Build.VERSION.SDK_INT being below 31 and leave the force-lock and FullscreenActivity branches as they are. I use the literal 31 to match the comparison. The comment above it should say why the guard exists. I don't wrap the call in a try/catch, because on newer releases the broadcast does nothing useful anyway.

What I don't know is whether the shade still collapses by itself on new releases when the activity starts. That needs checking on a device. In NotificationTest, the power-button test should assert that no broadcast with ACTION_CLOSE_SYSTEM_DIALOGS was sent, assuming the Robolectric SDK used is 31 or higher. It should also still expect FullscreenActivity to be started next.